The expand/collapse handling on the game detail info screen sets visibility on the "more" rows and their divider views with bare numbers, 0 and 8. Anyone reading it has to remember what those numbers mean, and comments had to be added to explain them. The same habit appears across many adapters, fragments and callbacks in the app. I want every such visibility call to use Android's named visibility constants, so the intent reads directly from the code. Nothing users see should change: the same views should show, hide and collapse exactly as they do now.

ExpandTextRunnable switches on an index. 0 covers the content text, 1 the fl text and 2 the vip text; any other value throws. In each case one path shows the "more" LinearLayout and its matching divider View by calling setVisibility(0) and then returns. The other path hides both with setVisibility(8) and raises the TextView's max lines to 100, so the expanded text is still capped at 100 lines. The views are looked up through the host GameDetailInfoFragment's findCachedView and passed through Intrinsics.checkNotNullExpressionValue before use. The logic is fine. The trouble is that 0 and 8 mean nothing unless you already know the View constants, and the inline comments ("0 is View.VISIBLE", "8 is View.GONE") exist only to make up for that.

The fix is to pass View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. They are the same int values, so behaviour cannot change: each branch sets the same views to the same state in the same order, and the max-lines call and the early return stay where they are. I considered a small helper such as a show/hide method on the fragment, or a static import so calls read setVisibility(VISIBLE). A helper would also remove the repeated lookup-and-check boilerplate, but it would turn a mechanical, easily reviewed rename into a restructuring across many files. The qualified constant is the form Android code normally uses, it needs no new names, and it matches what I am doing in every other file. I leave the explanatory comments alone for now. They are still accurate and can be trimmed separately.

This file already uses View as a declared type for findCachedView results and for the dividers. So android.view.View is probably already imported here, but I still need to check that the import exists. Other files are not like this one. QwbkCallback, GameCommentAdapter, CommandGiftCallback and SpecialCardAdapter only deal with LinearLayout, TextView and so on, so they need an import of android.view.View added to compile. MyCollectionGoodAdapter, MyCollectionGameAdapter, MyDownloadFragment and GameDetailOpenServerFragment need checking too, but View is probably already available in them.

There is one thing to watch while making the edits: only 0 and 8 that are actually passed to setVisibility should change. Nearby numbers such as the 100 in setMaxLines, the switch indices 0, 1 and 2, and sizes or positions in adapters must not be touched. A careless search-and-replace on "(0)" or "(8)" would break those. View.INVISIBLE (4) does not appear in this file's calls, so only the two constants are involved here. I also want to scan the wider project for any setVisibility call with 4, so every file follows the same convention.

Edge cases are the same as before. The final else still throws for an unexpected index. The collapse path still returns early after showing the more row and divider, so it never reaches the hide-and-expand code. Recycled adapter rows elsewhere still get their visibility set explicitly in both branches, which matters because a recycled row keeps its old state.

Since the values are identical, a test should pin down behaviour, not the source text. For each index 0, 1 and 2, and for both the truncated and the full-text path, it should check that the more layout and its divider end up VISIBLE or GONE as expected, and that the expanded TextView's max lines is 100. An index outside 0 to 2 should still throw. A successful build confirms the missing imports were added.